The reports screen no longer compiles after the report filter's date fields were renamed. When the user picks dates by hand, the view model still copies the filter with the old custom from and to names. It should use the new start and end date names so the manual range keeps working.

In ReportsViewModel, two sources feed the combined filter LiveData: the incoming report filter info and the manually changed date pair. Whenever either one emits and both are present, the code copies the filter and overrides its date range with the manual pair. It does this through customFromDate and customToDate. Those names no longer match the filter model. Elsewhere the criteria builders now speak in start and end terms, such as startDate and endDate on WorkingTimeCriteria and start and end on ProjectTimeCriteria.

I will rename the copy arguments to startDate and endDate in both branches. The first and second of the pair still map to start and end, and the null fallbacks stay as they are. Changing only one branch would leave the two sources inconsistent. I still need to check that ReportFilterInfo really declares startDate and endDate, and search for any other callers that use the old names. A test should pin down this case: when a manual date is set, the emitted filter carries that pair as its start and end, whichever source emits last.